Several suspend functions in the bus route repository (confirmBooking, getStopList, autoSuggest and getStopTimeList) take their request object as a one-letter parameter, either "d" or "c". The names say nothing about what is passed in, and they differ for no reason between functions that take the same kind of argument. That makes the repository harder to read and review. Please give these parameters a clear, consistent name across all four functions. Behaviour, signatures apart from the name, and the way results reach the LiveData observers should not change.

Each of these four functions receives a single request object and hands it, or a field of it, to the API. confirmBooking passes its KdmConfirmBookingReq to api.confirmTicketBooking. getStopList passes its BusStopListReq to api.getRouteMappedStopDetails. autoSuggest passes its BusStopAutoSuggestReq to either api.autosuggestBusStop or api.autosuggestBusStopPlaces, depending on AppConfig.useNewAutoSuggest. getStopTimeList sends only the id_route field to api.getRouteTimeTable. The parameters are named "d" in three places and "c" in autoSuggest. Nothing about the letters is meaningful, and the mismatch makes a reader pause to check whether "c" means something different.

I am renaming all four to "request". It reads naturally at each use site, for example api.confirmTicketBooking(request) and request.id_route. It also matches the role of the argument without repeating the type name. I considered type-specific names such as bookingReq or stopListReq. But getStopList and getStopTimeList share BusStopListReq, and one uniform name keeps them symmetric. Every use of the old names sits inside its own function body, so the rename is local: the API call in each branch, plus the id_route access in getStopTimeList. The try blocks, the EmptyTagged posting, the async and await, the responseHandling calls and the setValue with safeApiCall and withContext(Dispatchers.IO) stay exactly as they are.

The one risk is at call sites. A Kotlin parameter name is part of the call surface when callers use named arguments, so any call written as confirmBooking(d = ...) or autoSuggest(c = ...) will stop compiling. The call within this class that invokes confirmBooking(req) is positional, so it is unaffected. I still need to search the ViewModels and any other callers for named-argument uses of these four functions and update them. I also need to check whether any interface or subclass overrides these functions. If one does, its parameter names should probably match too, to avoid the compiler warning about differing names in overrides.

Since behaviour is untouched, there is no new logic to test. A successful compile after the rename is the main check, because it confirms no named-argument caller was missed. If tests already exist for these repository methods, they should pass unchanged. Otherwise, a light test could confirm that getStopTimeList still forwards only id_route to getRouteTimeTable, and that autoSuggest still picks the endpoint and LiveData according to AppConfig.useNewAutoSuggest. That would guard against an accidental swap during the edit.